The private helper `drawVertical` in the divider decoration names its RecyclerView argument `mRecyclerView`. The `m` prefix by convention marks a member field, so a reader may take it for one. The parameter should read like a plain local argument and match the naming used by the caller, with no change in behaviour.

`drawVertical` takes a Canvas and the RecyclerView handed in by the draw callback, which calls it as `drawVertical(c, parent)`. Inside, it reads padding, width and child count from that argument, then loops from 0 up to but not including `childCount - 1`, so no divider is drawn below the last child. The argument is called `mRecyclerView`. That prefix suggests a field of the decoration, which it isn't, and it hides the fact that the view comes from the caller on every draw.

I'm renaming the parameter to `parent`, which mirrors the caller's name, and updating its uses for the left/right bounds, the child count, and `getChildAt`. I'm not adding a field, since the decoration should keep taking the view per call. The loop bounds and drawing logic stay the same, and nothing else uses this private name. No new test is needed; existing behaviour only needs to keep compiling and drawing as before.